The warnings map screen, and several other places in the app, depend on bare string and number literals that must match values set elsewhere. Examples are the "ipmasync_done" broadcast action, the "1" sync action passed to the IPMA API, the "TERRA"/"MAR" zone keys, the "cam_pos" extra, table names such as "t_warns", and warning type IDs 1 to 8. If one side is edited, the other breaks silently. Every such value should be defined once, next to the code that owns it, and referenced by name everywhere else. App behaviour must not change.

In WarnigsMapResumeActivity several values are written as raw literals that only work because another class uses the exact same text. The receiver's IntentFilter listens for "ipmasync_done", which the sync worker has to broadcast. The refresh menu action calls axecuteAsync("1") on IPMA_API_v2. The polygon fill looks up hashMAPlevel with "TERRA" and "MAR", keys that IPMA_API_v2 writes into the zone column. The timeline button puts the camera position under "cam_pos", which the playing activity has to read back. None of these links is checked by the compiler, so a typo or a rename on one side silently breaks the feature with no error.

My fix is to give each value one owner and refer to it by name. The broadcast action belongs to SyncWorker, since it sends the broadcast, so it becomes SyncWorker.BR_ACTION_SYNC_COMPLETE and this activity imports SyncWorker. The sync action code moves to IPMA_API_v2.ACTION_SYNC. The zone keys move to IPMAWarning.ZONE_TERRA and ZONE_MAR. The camera extra moves to WarnigsMapTimelilnePlayingActivity.EXTRA_CAMARA_POSITION. I could put every constant in one shared constants class instead. I prefer keeping each next to its producer or consumer, because that matches the existing EXTRA_OPENFRON_NOTIFY_AREAID on this activity, which SyncWorker should now use in place of "ofn_areaid".

The same pattern shows up outside this file, so it has to be cleaned up there as well. StartActivity and the timeline playing activity also call axecuteAsync("1"). IPMA_API_v2 uses "t_warns" and chooses the zone with warnIntTypeID == 2. SyncWorker deletes from "t_notifdesp". The two district activities build {1..8} type arrays. I want LocalDB table constants and IPMAWarning TYPE_* constants for these. The district timeline keeps its type array index-aligned with its layout array, so the order has to stay thunderstorm, sea turmoil, rain, wind, snow, cold, hot, fog. The SyncWorker comment that mentions "ofn_areaid" can stay as it is, but I should check that it still reads correctly.

Behaviour must stay identical, so each constant has to hold exactly the old value: the broadcast action still "ipmasync_done", ACTION_SYNC still "1", the zones still "TERRA"/"MAR", TYPE_SEATURMOIL still 2, and the tables still "t_warns" and "t_notifdesp". A test should check those literal values. It should also check that a sea-turmoil warning ends up in the MAR zone and an unknown type in TERRA. Finally, it should send the sync-complete broadcast and confirm that the map screen's receiver picks it up.